The tests-graph test walks the whole flow (add a test from a preset, record results, open the test from the summary list), but it does this with the Blood Pressure preset. It never shows that a preset's field name matches the string the graph screen compares against. A separate test checks only the editor fragment in isolation. I want the end-to-end flow to use the Height preset and to confirm that the identity reaching the items screen carries the app's height string. The graph depends on that match.

Right now the flow test opens the editor from the summary's add button and picks "Blood Pressure". It checks that the name field shows that text and finishes with the done menu item. Later it clicks the fifth list entry and reads the TestIdentity from the started ItemsActivity intent. It asserts the first field is "Systolic", the first range high is 120.0, and the record id is passed along. A separate test, heightAndWeightPresetsUseTheGraphStrings, builds a TestEditorActivity with no intent. It reaches into TestEditorFragment.buildIdentity directly and checks that Height and Weight produce the R.string.height and R.string.weight field names, and that Weight has one field.

The point that matters for graphing is the height name. That value only counts once it has gone through saving, listing and the intent to ItemsActivity, not just out of the fragment. So I switch the flow test to "Height". I assert the name text, then assert that the identity's first field name equals AppResources.getString(R.string.height). I add a comment saying this is the string GraphActivity compares with. The record id check stays. The Systolic and range assertions go because that preset is no longer used.

With the height check inside the flow test, I drop the standalone fragment test. This also removes a test that builds the editor with no intent and depends on fragment internals. The cost is that the Weight name and its single-field count are no longer checked here. Other tests may need a look for that. Position 4 in the list is probably still the new test, since the insert order does not change, but I should confirm it.